In the "my posts" list, the like heart on a post shows the wrong state. After the user toggles a like, the state can revert when the row is rebound. Recycled rows can also show a filled heart for posts the user never liked. The like indicator should always match the post's real like status.

In the post list adapter binding, the click handler on ivPostLike flips isSelected and adjusts item.like_num. It never updates item.userPriseStatus. After the click handler, the binding sets ivPostLike.isSelected = true only when item.userPriseStatus == 1. From what I can see there is no reset beforehand. A recycled view that was selected for an earlier item therefore keeps showing as liked for an unliked post. And because the model's status never changes on click, a rebind later shows the old state even though like_num has moved.

I'll make two small fixes. First, the click handler writes item.userPriseStatus as 1 or 0 to match the new selection, so the model stays the source of truth. Second, ivPostLike.isSelected is reset to false before the status check, so every bind starts clean. I'm not rebuilding the adapter, because the existing pattern works once state is kept in the item. A test should like a post, scroll it off screen and back, and check that the heart and count stay correct. It should also check that unliked posts in recycled rows show an empty heart.